The QR scanner screen only shows the live camera preview. A user who has the QR code saved as a picture has no way to use it. The screen's content already knows how to send a picked photo back to the caller as the result's data, but nothing on screen lets the user get there. The scanner should offer a visible "Choose from photos" action that opens the photo picker. The chosen photo should then come back to the caller and the scanner should close.

Today ScannerContent builds the screen as a bare preview view and returns it. It also asks for the camera permission and wires up its callbacks by kind. Kind 4 already hands a picked photo back as the result's data, and kind 5 closes with "no_permission" when the camera is refused. What is missing is any way to start the picker. So I wrap the preview in a FrameLayout with a button anchored at the bottom centre, labelled with lib_velveza_qr_scanner_action_choose_from_photos. The button's click goes through a new kind 6, which makes ScannerContent a View.OnClickListener. onClick sends PickImagesEvent to the view model's handleAction rather than launching the picker directly. That keeps the launch on the same event path the view model already uses for camera events. I also fix the FolderScanViewModel doc so it says it drives this scanner screen.

The preview must still fill the frame, so it gets MATCH_PARENT. The button wraps its content so it doesn't cover the scan area.

For the test, I grant the camera permission and launch the scanner with the request intent from the login flow. I locate the button by its text inside the content root's first child, not by an id, because the button has none. I click it and idle until a started-for-result intent appears. Then I feed back RESULT_OK with a content Uri. The test should check that the activity is finishing and that the result intent's data equals that Uri.